The multi-camera room tests leave screens open after each test. The host screen's room socket and presenters keep running into the next test, and sometimes into other test classes, so later tests can see stale devices or messages. The checks on the host's device grid are also shallow: they count cards but never confirm that a camera's uploaded target paper reaches the card. What I want is for every test to end with its screens closed. The host test should also confirm that the joined device carries the paper type that was uploaded for it, not only that one card exists.

Right now each test in MDRoomTest makes its own AppDriver locally and opens the host room through it. Nothing closes those activities when the test ends. MDHostActivity keeps a socket to the room server ("已连接" is asserted right after opening) and holds presenters. Those outlive the test that opened them. The backend is started once per class in a @BeforeClass, so it is shared across tests and a stale host can keep talking to it. That plausibly explains interference between tests, and the same pattern shows up in the device and result tests.

The fix I want is to make the driver a field, so one place can see every activity a test launched. Then an @After hook can finish each of them and let the looper run for a moment so the teardown actually happens. AppDriver already exposes a `live` collection of ActivityControllers. I'll loop over it, call finish() on each activity, and then settle(300). I prefer this over adding explicit finish calls at the end of each test. An assertion failure would skip those calls, and the leak would come back exactly when a test is already failing. Putting the teardown in AppDriver itself was also possible. But the tests decide when a test is over, so a per-class @After is the clearer place. MDDeviceTest and MDResultTest get the same field and hook, so the whole room family cleans up the same way.

Moving the driver to a field means deleting the local `AppDriver d = new AppDriver()` lines in each test. Otherwise the locals would shadow the field and the hook would see nothing. That applies to the host test, the VIP test and the kick test. The VIP test opens no host, but it does open VipPayActivity, and that gets closed too. The kick test ends on a close-room dialog after onBackPressed. Finishing an activity that is already finishing should be harmless, though it's worth checking that calling finish() twice doesn't throw under Robolectric.

For the stronger assertion, I'm changing `cards` to return the adapter's data as a List of MDDeviceBean instead of its size. That needs an unchecked cast of the BaseQuickAdapter, which I'll suppress with a note saying what the list is. The count checks become `.size()` comparisons. The host test then also checks that the first card's targetPaperType equals 1238, the value RoomPeer.uploadPaper sent for that camera. I'm assuming MDDeviceBean exposes targetPaperType as a field, so that needs a quick look. Returning the list rather than a single bean keeps the helper useful for every existing call site.

One edge case is ordering. With a single device, get(0) is clearly the uploaded camera. In the kick test the long-click goes to position 1 and expects device B to be removed, so that test already relies on join order. I'm not adding any new order assumption there.

What the tests should pin down: after a camera joins and uploads paper 1238, the host grid holds exactly one device and its paper type is 1238. Kicking removes the right device and leaves one card. Each test finishes with its activities closed, so no socket or presenter outlives it. Running the classes together rather than one at a time is the real check that the cleanup works.